HttpNewListener is now an interface, not an abstract class. Every anonymous listener that still calls it like a constructor, with `()`, no longer compiles. That includes the hot-makes, all-makes and series requests on the buy-car make/series selection screen, and many other screens. The project needs to build again, with every request callback behaving as it does today.

Right now getHotMakes, getMakes and getSeries each pass `object : HttpNewListener<...>()` to CarApi2. That form only works when the supertype is a class, because the trailing parentheses call its constructor. Kotlin rejects a constructor call on an interface supertype, so each of these anonymous objects has to name HttpNewListener without `()`. The overrides stay the same. HttpSucceed still tags each BuyCarMakeBean with the HOT or ALL save type, and getSeries still dismisses loading in HttpFail. I could keep a thin abstract adapter class so call sites don't have to change. I'd rather not, because that keeps two parallel types alive, while the bare interface form is a mechanical, one-token edit. The same edit is needed in BuyCarHomeActivity, BuyCarHeaderFrag, the Fresh, House and Folder screens, and probably other callers in the project.

The edge case is callbacks that override only HttpSucceed, like the hot-makes and all-makes listeners here. They compile only if HttpFail has a default body in the interface, and I still need to check that. The nullable type arguments some callers use, such as `List<String>?`, should carry over unchanged. A test is mainly a clean compile. A behavioural check should confirm that these three requests still reach HttpSucceed and that getSeries still clears its loading dialog on failure.